The quote form (and several other order forms) call the price-visibility getter right before generating an order number and then throw the result away. These dead calls make the numbering code misleading to read. I want them gone, with generated order codes exactly as they are today.

In frmOrderQuote, both the new-quote path and the second numbering path build "BJ" plus the current date. They call getPriceVisible() on the PublicVariable and ignore what it returns, then pass the same object to CommonUtil.nextSerialCode and split the "prefix,serial" result on the comma. The bare getter call adds nothing at that point. nextSerialCode already receives the whole PublicVariable and probably reads price visibility itself. One alternative is to store the value in a local, but nothing here would use it. Before I delete the calls, I still need to check that getPriceVisible has no side effect such as lazily loading a setting.

The same orphaned getter calls appear in frmGathering, frmCarSale, frmOrderGathering and ApproveOrderListener, and I'll remove them together with the unused locals and PublicVariable imports in the submit and download-fail handlers. The split and index handling stay as they are. A test should confirm that the quote code produced for a given date is identical before and after, with price visibility both on and off.